The collapse animation in the mind-map view is hard to read and search because the local variable for each entry of the collapse list is misspelled as "collaseNode". The same typo appears where collapsing nodes are prepared in the view and where they are animated in the drawing thread. Rename it to the correct spelling in both places, without changing behaviour. Consistent names make this tightly coupled animation code easier to follow and to grep. It also fits the other cleanup of unclear names in the view.

In the render thread's collapse branch, when a node's animation type is Node.TYPE_COLLAPSE, the code walks panel.collapseList with an iterator. The loop variable is named collaseNode. For entries at getFirstDepth() it hides the title and advances the position by getDistancePos() divided by Node.ANIMATION_FRAME. When the count reaches Node.ANIMATION_FRAME it ends the animation and marks the entry done, then checks collapseDone(). The view class has the same misspelled loop variable where it sorts collapseList with DepthDescCompare and sets each node's target to its parent's position. Searching for "collapseNode" misses both spots.

The fix is a pure rename to collapseNode in both loops. Every use inside the loop body changes with it. The repeated getNodeById(...) calls, the arithmetic and the iterator usage stay exactly as they are. I'm tempted to pull getNodeById(collapseNode.getId()) into a local. I'll leave that for another change so this one stays purely mechanical and easy to review. The name collapseNode doesn't collide with the CollapseNode type because Java is case-sensitive, and no other local in scope uses it. The companion cleanup in the view also renames _X/_Y to lastX/lastY and doWhileCursorToArray to loadNodes. Any other callers of the old method name probably need a look.

A test doesn't need new assertions. The existing collapse behaviour should still pass: children fold toward their parent over the frame count, and the node is marked collapsed only after every entry is done. Compiling both files confirms that no reference to the old name is left.